The fragments that ask for camera, storage or contacts permission get their launcher from a helper called registerPermissionRequest, imported from outside the shared permission module. That module already holds the explain and settings dialogs. These fragments should get the launcher from the shared permission module too, so every screen uses one consistent API.

UzbVerificationSelfieFragment builds its permission launcher in a property initializer. It calls registerPermissionRequest with CameraPermission and passes handlePermissionRequestResult as onPermissionRequestResult. That helper comes from a different package than the rest of the permission UI code in ru.taltavia.qpay.shared.permission.core.ui. I want the launcher registration to sit in that shared package as registerPermissionLauncher, next to the other permission helpers. The call stays in the property initializer, because the launcher has to exist before the fragment starts. The same swap is needed in every fragment that uses the old helper: the loan photo screens, document preview, crediting success, collectors and the others. Each one only changes its import and the function name.

The callers pass arguments in different ways. Some use the names permission and onPermissionRequestResult, some use permissionType and callback, some pass arguments by position, and some use a trailing lambda. Permissions come as CameraPermission, CameraPermission.INSTANCE, PermissionType values and others. The new function has to accept all of these call forms unchanged, or each caller will need its own fix. The declared return types, PermissionRequest and ConsentCallback, also need a check to confirm they still match. A test should confirm that registration in an initializer still works and that results still reach each callback.